Robolectric tests that share AppTestBase interfere with each other. Background HandlerThreads started by activities and fragments keep running after a test ends. They can post work into the next test, which then fails in ways that depend on test order. Each test should begin without stray screen workers left over from earlier tests.

In AppTestBase, stopServer in the @After method stops the server and then resets the WindowToast singleton by reflection. It does nothing about threads. On a device, a screen's HandlerThread dies with the process. Under Robolectric, every test runs in one JVM, so a HandlerThread that an Activity or Fragment started survives its test and can post into the next one. I'll add a loop at the top of stopServer, before server.stop(). It goes over Thread.getAllStackTraces(), picks out HandlerThread instances whose names end in "Activity" or "Fragment", calls quit() on each, and joins it for up to 5000 ms.

Matching on the name is a heuristic. It probably relies on screens naming their threads after their class, and I still need to check that. I'm filtering this way because killing every HandlerThread would also stop the app's long-lived worker singletons, and the next test can't get those back. The join comes after quit so that a message already in progress finishes before teardown goes on. A test should show that a screen's worker is gone after teardown and that the singleton workers are still alive.